Coroutine bodies such as TrackFirebaseEventCoroutine begin by passing their incoming result to an unclear helper, j40.a_2.R. A reader can't tell what that check does. The coroutine lambdas should use the standard Kotlin result check instead, so failures are handled the conventional way and the code reads plainly.

Right now invokeSuspend in TrackFirebaseEventCoroutine calls j40.a_2.R(result) before posting this.$event to viewModel.firebaseEventLiveData via n(). From where it sits as the first statement of a SuspendLambda body, it is probably the usual rethrow-if-the-result-is-a-failure guard, but the name hides that. The standard runtime already offers kotlin.ResultKt.throwOnFailure for exactly this job. Calling it directly, with an import of kotlin.ResultKt, makes the intent obvious and drops the dependency on the unclear helper. I'm not adding a local wrapper, because that would just bring back another indirection.

The same guard appears in many sibling collectors and lambdas, so I'm replacing it in all of them in the same pass. That way no class keeps the old call. MapSettingsFilter also still uses opaque continuation and Unit types, which need the standard Continuation and Unit.INSTANCE. Behaviour of the posting line stays the same. A test should check two things: a successful result still delivers the event to firebaseEventLiveData, and a failure result throws before anything is posted.